The screens that call the server API (getStatus here; updateProfile, externalLogin and activate elsewhere) build their requests through a client class and methods with unclear single-letter names. That makes the request code hard to read, review and maintain. Every call site should use the HTTP request library's readable, descriptively named API, and each request should keep its current behaviour.

Right now the getStatus call in HomeActivity builds the request with com.github.a.a.a_2.a(...) on a CharSequence cast of the URL. It then calls o(), attaches the JSON as a "body" field with e("body", ...), tests c() to pick the branch and reads the response with e(). Nothing in those names tells the reader what the request does. The same pattern repeats in ContactsActivity, IntroActivity, ActivateActivity, ActivateScreenActivity and PersonalInfoActivity. So I want to move every site to one import of the library's named class and not touch each file in a different way.

The mapping is HttpRequest.get(url) for the build call, part("body", ...) for the field, ok() for the success check and body() for reading the response. The separate o() call has no named counterpart, so I drop it. I still need to confirm that get plus part sends the same request the old sequence sent. The parsing of securitas_active and error stays the same, and so does everything downstream of it. A test should check that getStatus still sends the "body" field, that a success response still reaches the securitas branch, and that an error response still shows the "error" text. The other call sites need the same checks.